The bidding-result handling in the SGViva adapters is hard to follow. The local variable names do not say which map is which. In SGVivaNBAdapter, for example, the generic outbound bid info is held in `channelBiddingMap`, the channel-specific one is held in `biddingMap`, and the log lines label them the other way round. Maintainers want names that match what each map holds and what the logs print, so the preference logic is easy to read and check. Behaviour must stay exactly the same.

In notifyBiddingResult the adapter gets the generic outbound info from TBVivaBidUtil.getBidInfoToOut and stores it in `channelBiddingMap`. It stores the result of getBidInfoWithChannel in `biddingMap`. It then calls SGVivaAdapterProxy.castBiddingInfo on the channel-specific map, falling back to the generic one only when the channel-specific map is null. The logic is correct, but the names are inverted. The "channel" name holds the generic map, and the log strings already say `bidInfoToOut` and `bidInfoWithChannel`. Anyone reading the null check has to work out which map is which.

I'll rename the locals to `bidInfoToOut` and `bidInfoWithChannel` so they match the log labels and the utility method names. I'll keep `map` and `channelId`. The sibling adapters drift in the same way: `myBidInfo` and `map2` in SGVivaInterstitialAdapter, `adxName` and `bidInfoWithAdx` in the native and splash adapters. They get the same names so every adapter reads alike. I'm changing local identifiers only, not the flow. The null check, the argument order to getBidInfoWithChannel, the choice between notifyBiddingWin and notifyBiddingLoss, and the log text all stay as they are. No behavioural test is needed beyond compiling. Existing bidding tests, if any, should still pass, with the channel map preferred whenever it is non-null.